Opening the cart from the home page currently passes no order type, so the cart screen does not know it should show the legacy cart. That cart holds the wine items, which are added without an order type. Every entry point that opens this cart should identify it explicitly, so the shopping cart shows and submits the right items.

Right now CartClickListener puts "isFromHomePage" = "0" and then calls navigateTo(CartListActivity.class) with no order type. The wine-list add listeners are being changed to store items with an empty-string orderType in place of null. So the cart needs to be told which order type it is showing, and for this entry point that type is "". I'll build a Bundle with "orderType" set to "" and use navigateToWithBundle. I'll keep the putStringExtra call ahead of navigation, because its comment says the cart reads "0" for this entry. I'm using "" and not null because the add listeners now key items on "", and a null lookup would probably miss them.

AddOrderCartListener and ShoppingListOpenCartListener open the same cart and need the identical change. CartListActivity's reading of "orderType" still needs a look. A test should add a wine item and open the cart through this listener. It should then check that the item appears and that "isFromHomePage" is still "0".